AppRecyclerView's overrides of setLayoutManager, onDetachedFromWindow and attachLayoutAnimationParameters forward to helper methods that have no Java body. They only work if native registration supplies one, and without it they probably fail with UnsatisfiedLinkError. Setting a layout manager, detaching the view and running layout animations should behave exactly like a stock RecyclerView.

Each public override in AppRecyclerView calls a private n_ counterpart, and n_setLayoutManager, n_onDetachedFromWindow and n_attachLayoutAnimationParameters are declared native. Unless the native side registers an implementation, the first call to any of them probably throws, and setLayoutManager runs early enough to break the list outright. Nothing in this class needs custom behaviour here, so I give each helper a plain Java body that calls the matching super method with the same arguments. The super call matters. If the helper called this.setLayoutManager, it would land back in the public override, which calls the helper again, with no end. Calling super reaches RecyclerView's own implementation directly. The public wrappers and their signatures stay as they are.

The same native-to-Java treatment is needed in the sibling classes that change together with this one: the adapters, the fragments, UnlimitedRecycledViewPool and the inflate listener. The list should not still depend on native code through one of them. A test should attach a LayoutManager and check that getLayoutManager returns that same instance. It should detach the view from its window without an exception, and run a layout animation on a child so that attachLayoutAnimationParameters fills in the child's animation parameters.